The Gann drawing tools import shared chart primitives from scattered, inconsistent packages. Coordinates, SensitivePoint, the shape classes and PrimitivePropertiesDialog live under different paths file by file. Point every Gann tool at one common home for these classes so the package compiles consistently.

This Gann tool imports Coordinates from CVS.gui.charts.primitives, and ArrowLine, PathLine, SensitivePoint and PrimitivePropertiesDialog from its drawing and settings subpackages. Its sibling tools reach the same class names through entirely different roots, such as CVS.ui.chart.tools, CVS.app.chart.primitives and CVS.chart.core.drawing. The shared classes are consolidated now. Coordinates sits in CVS.charts.primitives, the drawing shapes and SensitivePoint in CVS.chart.drawing, and the dialog in CVS.chart.settings. I retarget the imports rather than add adapters or re-exporting shims, because Java has no re-export, and duplicate classes would split type identity.

ChartContainer stays where it is in this file. Only the imports change, and the class body does not. ArrowLine and PathLine must actually exist in CVS.chart.drawing, which probably needs a check. The other Gann tools get the same treatment. A compile of the whole package is the real test, plus a quick check that each tool still opens its properties dialog and still draws its sensitive points.